Signing out from either menu opens the login screen, but pressing back then returns to the signed-in main screen. It should not. Also, "Rate" crashes on devices without the Play Store app. It should fall back to any app that can open the store page.

Both boom menus handle item 4 the same way. It calls FirebaseAuth.getInstance().b() to sign out, then starts giris, while MainActivity stays on the back stack. A comment even says so. Back from the login screen lands on a main screen for a user who is no longer signed in. The fix is to call finish() right after startActivity in both handlers, and to correct the comment to match. The rate item pins the intent to the Play Store app with setPackage. When no activity matches, startActivity throws ActivityNotFoundException. I'll catch that and retry the same intent with the package cleared, so a browser can open the store page. That needs an import for ActivityNotFoundException. The left menu's rate item still needs a look to see whether it has the same problem.

The tests should check that after sign-out the activity is finishing and giris was started. For rate, a test with activity checking turned on and only a generic https handler installed should still see the store URL started.